On the driver's "on the way" screen, the order panel always covers part of the map, so the driver cannot see the whole route. The driver needs to hide the order panel to see the full map and then bring it back. The test should check that this works.

The test for DriverOnTheWayActivity launches the screen through Start.launch() and presses orderCallButton. It then checks that an ACTION_DIAL intent starts. Nothing in it covers hiding the order panel. The screen already has orderFirstButton and orderSecondButton next to orderPanel, so I can reuse those buttons for the toggle instead of adding a new control. While the panel is shown, the second button should read "Hide the order". Clicking it should set orderPanel to GONE. The first button must still be shown while the panel is gone, reading "Show the order", otherwise the driver has no way back. Clicking that button should make orderPanel VISIBLE again.

I check the visibility constants, not isShown, for the panel itself. For the first button, isShown is the right check, because that button has to stay on screen while its siblings are hidden. The existing call-button step runs after the panel is shown again, so it also confirms the panel works normally after a hide and show. Whether the activity's layout and click handlers already do all this still needs a look. The test is what pins the behaviour down.